This playlist manager service no longer lines up with the shared playlist model or with the other playlist manager services. It tracks its status with its own status type, copies metadata fields from the source playlist that the playlist class does not offer under those names (genre, language), and calls builder and loader members by outdated names. The service should work against the current playlist, builder and loader API and share one status vocabulary with its sibling managers. Stored statuses must stay readable, and loading, expanding, saving and cancelling must behave as they do now.

Right now the service keeps a volatile `status` of type `StatusCode` and mirrors it into its SharedPreferences under "STATUS" through `setStatus`. `getStatus` reads it back with `valueOf`, which throws on any name it doesn't know. `isExpanding`, `isBusyLoading` and `isBusySaving` compare against those constants. For the data, the expand path copies `description`, `genre`, `author` and `language` from the source playlist onto the builder, then calls `addItems(...).build()`. The load path checks staleness against `loader.savedAtMillis` and reads with `loader.readPlaylist(this)`. Cancellation, in both `onDestroy` and the CANCEL handling, sets `loader.state` to `LoaderStatus.CANCELLATION_REQUESTED`.

The root cause is drift. The shared `Playlist` class exposes `artwork` and `source` rather than genre and language. Its builder has `addTracks`, and its loader has `timestamp`, `getPlaylist` and a `CANCELLED` state. The other manager services are being moved onto those names and onto a shared `PlaylistStatus` enum, so this file is the odd one out. I won't add compatibility aliases to `Playlist` or keep a private status enum here. Pointing every manager at the same names is the only way the status vocabulary stays consistent, and that matters because each manager persists it by name.

Most of the work is a mechanical rename from `StatusCode` to `PlaylistStatus` throughout: the field, `setStatus`, `getStatus`, the three busy checks and the `onDestroy` guard. Every constant this file uses (UNKNOWN, the LOADING family, the EXPANDING family and the SAVING family, plus STALE, NOT_FOUND and FRESH) exists in the new enum under the same name. So a status string saved by the current code should still parse with `valueOf`. I should still check whether the old status type had any extra constants that could already be stored on a device, because `getStatus` would throw on one of those.

The metadata copy is not a pure rename. Genre and language map to `artwork` and `source`, which means different information moves into the expanded playlist. That matches what the sibling managers do: description, artwork, author and source come from the old playlist, and only the tracks come from the resource arrays. I'll keep `description` and `author` as they are. In the loader, `timestamp` takes the place of `savedAtMillis` in the age check. The condition stays the same: stale only when `maxAgeMillis > 0` and the age is negative or larger than the limit, with 0 from `createLoadIntent` turning the check off. For cancellation I set `CANCELLED` directly. I should check that `loader.isCancelled()` reports true for that state, because otherwise the "cancelled load reports CANCELLED_LOADING" path would stop firing.

Some things are deliberately left as they are. `onDestroy` still skips cancelling the loader while the status is SAVING. The expander cancellation branches and the broadcast actions also stay. The other managers and any callers of `getStatus` or the busy checks from outside this class probably need the same enum type. Those still need a look to confirm they compile against the new return type.

Tests should cover several things. A status written by `setStatus` must round-trip through `getStatus`, and `getStatus` must default to UNKNOWN when nothing is stored. The busy checks must treat EXPANDING as busy for both loading and saving. With a positive maximum age, a loader timestamp older than that age must give STALE and a null playlist, and a timestamp in the future must too. A CANCEL request during a load must end in CANCELLED_LOADING with no published playlist. An expanded playlist must carry the source's description, artwork, author and source.